The effective-data classes each name their load and copy hooks differently, so `LineFillEffectiveData` no longer lines up with the shared base-class contract. Line fill data should load and copy through the same hooks as every other effective-data type, so inheritance resolution treats it like its siblings.

Right now `LineFillEffectiveData` overrides `loadFromObject(Object)` and `copyFrom(BaseEffectiveData)`. Its sibling classes use other names for the same hooks: `load`, `loadFrom`, `assignFrom`, `copyFromData`. Those are being brought onto one set of names on `BaseEffectiveData`: `onLocalDataSet`, `setEffective` and `isEffectiveEqual`. Once the base class uses those names, this class's `@Override` annotations will fail to compile. Its load and copy logic would also stop being reached through the base dispatch. So I rename the two overrides rather than adding adapter methods that forward from the old names. Adapters would keep the inconsistency alive.

In `loadFromFormat` the call to the base must stay `super.onLocalDataSet(fillFormat)`. Calling it through `this` would re-enter the override and recurse. The equality override in this class probably needs the same rename, and that still needs a check.

A test should pin three things. Loading a `LineFillFormat` through the base hook reaches `loadFromFormat`. A fill type of -1 still leaves the inherited type, sub-data and rotateWithShape unchanged. `setEffective` copies everything through `copyFromEffective`.